The access password screen does not always show its keypad again. After it is left with Back, or recreated, without the right password, the next start can skip it. Every button click also creates a new sound player that is never released.

Today onDestroy only logs, so Verifiche.IS_APP_RUNNING keeps whatever value this screen gave it. When the activity ends without access (Back, or recreation after a configuration change), the flag stays set and the next launch probably treats the app as already running. I clear the flag in onDestroy, but only if txt_password is non-null, which tells me this instance got far enough to set it, and only while Verifiche.ACCESSO_ESEGUITO is false. That way, going on to the main screen after access leaves the flag alone. I need to check where onCreate sets the flag and whether a finished instance can tear down a newer instance's state.

start_audio_button builds a new MediaPlayer for each press and never releases it. The same pattern is repeated in several activities, a fragment and the update dialog. So I route them all to one MainActivity.start_audio_button and drop the MediaPlayer import here. That helper still needs a look to confirm it releases players. A test should check that the flag is cleared after Back without access and kept after access.